The track-details callback reaches the activity through opaque helpers named access$5300, access$5100 and access$5500. No reader can tell that these clear, refresh and prepare the track info. The calls should use the activity's own readable operations, keeping behaviour and call order unchanged.

At present onTrackDetails removes dialog 3 and calls access$5300 on the activity. It then fills infoTitle and the other info fields (infoComment blank, infoUrl from the item) and calls access$5100. Next it sets showingTrackInfo to true, calls access$5500, and shows dialog 2. The numbered names are unclear and hide what each step does. The same three helpers appear across the sibling listener and Runnable classes in every player variant. So I'm naming them once on the activity, as clearTrackInfo, updateTrackInfo and prepareTrackInfoDialog, and calling them directly everywhere instead of keeping the indirection.

The order matters and has to stay exactly as it is. In this listener prepareTrackInfoDialog runs after the fields are filled and after showingTrackInfo is true. In the $18 Runnable it runs before the fields are set. A behaviour-preserving rename must keep both orders. A test should check that after onTrackDetails the info fields match the item and showingTrackInfo is true when dialog 2 is shown. The three methods still need to be visible from these companion classes, which I'll confirm.